In the channel programme list, the selected row should be the programme running now, or the start of the chosen time slot. On the first day, when there is no previous-day section, the list lands on the wrong row. It should land on the right row whether or not that section exists.

In ChannelsProgramListFragment, `index` starts at -1. Both the running-now branch (`runningProgramIndex == -1`) and the time-slot branch (`-2`) add 4 only when `firstLoadedDayIndex > 0`. With a previous-day section, the first current-day programme therefore maps to 3, which matches its flat position below that header, the "Laad meer" row and its own day header. Without that section, it maps to -1, but the programme actually sits at 1, below its day header. The existing comment says there is then "no offset", which is wrong: the current day's own header still counts. I'll set the starting position once, as 3 or 1 depending on `firstLoadedDayIndex > 0`, and drop the per-branch bumps. Then the two branches cannot drift apart.

GenresTest walks the rows and asserts the selection on every programme that runs now. If programmes overlap, more than one can match, but only one row can be selected. The list should stand on the first such programme, so the test should break after the first match, and its comment should say "first". The test then pins down that the selected position equals the first running row.